When an ImageView is reused for a second image, the wrong picture can end up on it. Suppose the view first asks for an image that is still downloading, and then asks for one already in the memory cache. The cached image shows right away, but the slower earlier download later overwrites it. The view should keep showing the image requested last.

Today the view-to-url binding under TAG_KEY is set inside the background task's run(). A request answered from the memory cache never reaches that task, so it never updates the tag. The tag still holds the older url. When the slow older task finishes, its result passes the tag check and replaces the newer cached bitmap. The tag only tracks the latest background task, not the latest request.

I move setTag to the start of the request path, on the UI thread, right after url is read. That puts it before the skipCache handling and the cache lookup, so every request claims the view, whether it hits the cache or not. I drop the setTag call from run(). A background task must not re-tag the view when it starts, or a stale task that starts late would claim it back. I also update the TAG_KEY comment to say it holds the url of the latest request.

The test should block A's download, request B from the cache on the same view, then release A and drain the main looper. It should assert that the view still shows B's bitmap.